The red packet claim path does not work with how the claim view model drives it. ClaimCoroutine still expects the old OpenPacketVM owner, requires a non-null redPacketId, and goes through a WalletRepository claim call that the wallet flow code is moving away from. RedPacketClaimVM also passes ids that may be missing. Claiming should work from RedPacketClaimVM, including when ids are absent, with the same error and success handling as before.

Right now ClaimCoroutine takes an OpenPacketVM owner and a non-null redPacketId. It passes WalletRepository.claimRedPacket(RedPacketClaimReq(packetId, sender, redPacketId)) into FlowUtils.catchApiError, and on failure it emits UiState.Error on the owner's eventChannel. RedPacketClaimVM now calls it with packetId, sender, owner, redPacketId and claimId, and its redPacketId, userId and claimCode may be null. So the owner type has to become RedPacketClaimVM and redPacketId has to become String?. ClaimSuccessCollector is also switching its owner to RedPacketClaimVM, so the two should match.

For the request I build a flow<RedPacketClaimData> that calls the redPacketClaimSafeCall extension inside the builder. That is the same way payInAddressSafeCall is shaped as a FlowCollector extension, so I don't need a repository wrapper. The fallback and the success collector stay the same. A missing packetId or sender should still emit InternalError and send no request, which the existing guard probably already handles. A null redPacketId is now simply placed in the request. Tests should check three things: a null packetId sends nothing, an API failure reaches eventChannel as Error, and success marks the packet CLAIMED under claimId before Success is emitted.